The join-room helper in the room list adapter names its second parameter as a queue index, but the value actually says where the join came from. The name and its doc comment mislead readers, so they should describe what the value really means, with no change in behaviour.

Today joinRoom(String roomId, int queueIndex) shows the loading indicator and requests the room's machine through ApiService.getRoomMachine with the app token. The request runs on the io scheduler, results come back on the main thread, and the int goes straight into RoomEnterCallback. The doc comment says a room id and queue index are passed on to the callback. In practice the int is probably a flag for where the join started, and the callback branches on it. Calling it queueIndex suggests a position in a queue, and that invites misuse.

I'll rename the parameter to from and rewrite the comment to say the from value is passed on to the callback. I'm not adding a new type or enum for now, because the callback already takes a plain int. The roomId, scheduler and subscribe chain stay as they are. Callers don't need to change, since only the parameter name differs. I should still check that RoomEnterCallback's own naming agrees. A test only has to confirm that the value given to joinRoom reaches RoomEnterCallback unchanged.